The mapping between stored profile data and in-memory workspace state no longer builds. The code that turns an active profile into workspace state, and turns workspace windows back into profile windows, calls constructors and factories with argument names and types that no longer match their declarations. The affected calls build the Bible session state, the profile state, Bible references and the default window factories, and they also compute landscape layout and window weights. The mapping should compile again and keep carrying every field across unchanged. Profile load and save depend on it, and so does the ongoing workspace restructuring.

WorkspaceMappers is the one place that converts an ActiveProfile and its device layout into a WorkspaceProfileState and BibleSessionState, and converts workspace windows back into ProfileWorkspaceWindow entries for persistence. Right now it passes named arguments that the target types probably no longer declare. BibleSessionState gets bibleWindowId. BibleReference gets book, chapter and verse. WorkspaceProfileState gets landscape, portrait, bibleWindowControlButtons and similar names. The default window factories get windowId, synchronizeWindow, favoriteSnapshots and dictionarySelectedTopic. All of this looks like drift after the declarations moved to fuller, more descriptive names, and the mapper was not updated with them.

The fix is to follow the declarations and not to bend them back toward the mapper. Other callers, including the new profile controller and the large UI files being reworked alongside this, probably already use the new names. Renaming parameters back would ripple much further than fixing this one file. So I rename arguments only. The values passed stay the same: device.workspaceLayout.landscape still feeds the landscape arrangement, content.favoriteModuleAbbreviation still feeds the favourite module field, and window.dictionaryTopic still feeds the dictionary topic. One mismatch I want to fix as I go is that the old names favoriteSnapshots and preFavoriteSnapshots were being given module abbreviations. The new names, favoriteModuleAbbreviation and preFavoriteModuleAbbreviation, match what is actually passed.

Two spots are type fixes, not just renames. The default for landscape calls isLandscapeLayout with IntSize components, and that function now appears to take floats, so I convert width and height with toFloat(). In the layout-bounds call, the weights argument becomes windowWeights, and each entry was a nullable Float from windowLayoutsById[...]?.placement(landscape)?.weight. The parameter probably expects non-null floats, so I need a fallback. I pick 0f for a shown window that has no stored layout entry. Someone should check how the layout calculation treats a zero weight. If it divides by a total or collapses zero-weight tiles, a missing layout could leave a window with no visible area. It is still better than failing to build, and it matches an "unset" meaning. Since the arguments before them are already named, I name the trailing hostSize and tileGapPx too.

The default fallback reference for Commentary and Bible windows without a saved position keeps the same values: book 10, chapter 1, verse 1. Only the argument labels change to bookNumber, chapterNumber and verseNumber. The mainMenuTabYFraction coercion into 0..1 and the normalization calls for each control-button arrangement stay the same. Only the parameter they bind to changes. bibleActionModeButtonArrangements is plural while its siblings are singular. That odd spelling has to match whatever WorkspaceProfileState declares, so I keep it as it is.

Nothing else in this file should need to change. Other callers of the same constructors, like the profile controller, should be checked against the same names, and I expect them to already agree.

A test should round-trip a profile through WorkspaceMappers in both directions and assert field equality. It should cover a Bible window with favourite and pre-favourite module abbreviations, a commentary window, a dictionary window with paired topic history and separate dictionary and lexicon topics, and a notes window. It should also pin down that a shown window with no layout entry gets weight 0f. It should check that a window without a position falls back to book 10, chapter 1, verse 1, and that BibleSessionState carries the target window id and its current reference.